Closing or deactivating a presentation that sits in the stack but is not the current one hands control back to the wrong parent. The parent of the current presentation is used instead of the parent of the one being closed. Closing a non-current presentation should use that presentation's own parent, so navigation and callbacks go to the right place.

In PresentationManager, both the close path and the deactivate path branch on whether the target presentation is current. When pres equals current, they delegate to closeCurrent or deactivateCurrent. Otherwise, if the stack contains pres, they decrement stackIndex, remove pres from the stack, and call pres.close or pres.deactivate. In that branch the local parent is taken from current.getParent(), but by definition pres is not current there. So whatever later uses parent works with the current presentation's parent, not the one that belongs to the presentation being torn down. That is wrong whenever the two differ.

The fix is to read the parent from pres in both branches. It is the same one-word change in both places, and both need it because they mirror each other. I should still check what parent is used for after these lines, and whether current can be null here; if so, this also avoids a null dereference. A test should push three presentations with distinct parents, close or deactivate the middle one, and assert that the middle one's parent is the one acted on.